Request codes are scattered as magic numbers: the base activity opens the permission settings screen with 0x0106, while the welcome screen checks for 262 on return. Matching them means converting hex by hand, so a change on one side could silently break the flow. They should come from one shared definition.

Right now the "去设置" button in the base activity's permission dialog calls PermissionUtil.jumpToPermission with 0x0106. Welcome's onActivityResult re-requests permissions only when the code is 262. The two values happen to be equal (0x0106 is 262), but nothing ties them together. The comment on the hex literal only repeats the number. The same coupling appears with 261 for the runtime permission request and 257 for the camera capture. Each of those relies on a comment saying the codes match.

I'll introduce a RequestCodes holder in the utility package and point the base activity at RequestCodes.PERMISSION_SETTING. I'm using named constants rather than keeping the literals with better comments, because a comment cannot stop the values from drifting apart, and a shared constant can. Welcome and the question detail screen have to switch to the same constants in both their request and result handling. PERMISSION_SETTING should probably keep the value 262, and the other constants their current values, so behaviour stays the same. The constants must be compile-time values for them to work in switch cases, and their values must stay distinct. A test should check that the code passed by the settings button is the one Welcome's onActivityResult acts on, so the permissions get requested again.